The app's colour palette can be read under two sets of names: single letters (h through o) and readable names such as contentColor and borderColor. The screens mix the two, so a reader cannot tell what colour a text field outline or a card uses without looking it up. The currency amount field also reads the theme through a differently named accessor. I want one set of descriptive colour names used everywhere, with every screen looking exactly as it does now.

Today the amount field builds its text field colours from an accessor with an unclear name, U1.b_2.a(composer). It reads slot l into five locals, accent through accent5, slot k into highlight and slot h directly, plus c0.v_2.f held in fixedColor. The palette's own docs tie the letters to meanings: h is text, k is the cursor and focused highlight, and l is cards and field outlines. So the same values are available as contentColor, accentColor and borderColor. I'll drop the letter fields from AppColors and switch every reader, here and in the other screens, to AppTheme.colors(composer) with the readable names. Keeping the letters as aliases would leave the ambiguity in place, so each remaining reader of h through o has to move: the card content, the reorderable item, the settings version label, the decimal places label, the empty-list text, the search clear icon and the scheme built in MainActivity. I'll also give the letters without a readable twin (i, j, m, n, o) their own names.

The risk is slot order in d1_2.c. It must remain accent, content, four border slots, accent, c0.v_2.f twice, then border. Swapping any pair changes the field's look without failing to build. I'll pass the values inline instead of through the numbered locals, and reword the comment to describe the slots by meaning. A test, or a screenshot check, should confirm that the colours each slot receives in both themes match the values they received before.